Playlist entries can be incomplete. When the current entry's JSON can't be read, the playlist screen silently carries on as if nothing went wrong, and the user gets no explanation. Also, tapping a link whose target_user has no value can crash the app. I want incomplete entries to tell the user the video can't be loaded, and empty target_user links to be ignored.

In `loadCurrentVideo`, a `JSONException` while reading the current entry is only printed. Execution then falls through into the block that resets the player and sets the new source, probably with a missing or stale value. The index has already moved on, so the user sees no change and no message. I'll show an `ErrorDialogFragment` with "No Video Available" and "That video can't be loaded right now." Then I'll return, so the old video keeps playing. That matches what the offline branch already does, and the method's comment should say so. I'm returning rather than letting the reset run. Otherwise a broken entry would stop the video that is playing now and give nothing in its place. `PlayerFragment` gains the same dialog in its source-setting catches.

In the link handler, `param.split("=")` on `target_user` or `target_user=` gives a one-element array, so reading `keyValue[1]` throws. Adding `keyValue.length > 1` to the match skips that pair, and no `ProfileOtherFragment` gets pushed. `ProfileFragment` and `ProfileOtherFragment` need the same guard. A test should click both link forms and assert that the stack top is unchanged.